In the mine-sweeper view, when the user switches stocks quickly, the warning-level stars can show the rating for the previous stock. A slow response for an older stock overwrites the display. The stars should only ever reflect the stock the view currently shows.

Right now `loadWarningLevel` builds a URL from the `stock` field and fires an async `HttpClient2.get`. When the response arrives, it parses the importance and posts a Runnable to `handler` that calls `setStarLevel(importance)` unconditionally. If `stock` has been reassigned in the meantime, probably through a setter that triggers a new load, responses can land out of order. A stale one then sets stars for the wrong stock. The fix is to capture the stock at request time in a final local, `requestStock`. Inside the posted Runnable, on the UI thread, I apply the result only if it is still the same reference as `SxzqMineSweeperView.this.stock`.

I compare by reference rather than by stock code. That way, re-setting the same stock object still works, and any fresh assignment invalidates older callbacks. I do the check inside the Runnable rather than in the network callback, so it reads `stock` on the same thread that probably assigns it. The error path is left alone. A test should set stock A, then B, complete A's response after B's, and verify that the stars show B's level.